The Xcode project parser reads the project file through a different helper library than the rest of the instrumentation code. Before reading, it only checks that the file exists, so a project file that can be read but not written gets through and probably fails later, when changes are saved. Its root object is also typed as a map of strings, even though root entries hold lists and nested dictionaries. The parser should use the same file helpers as the rest of the code, reject a project file it cannot read and write before it starts, and type root-object values honestly.

Right now the constructor calls FileValidator.checkExists on the project path, then reads the whole file with StreamUtils.readString as UTF-8 and hands the text to NSPropertyListSerialization. The Activity and Android instrumenters read files through TextFileReader.readString and check files with InstrumentationUtils.verifyReadWritePermissions. I want the parser on the same footing: read with TextFileReader.readString, same stream, same "UTF-8" encoding, and check with verifyReadWritePermissions. The parser is there so the project can be rewritten, so a read/write check fits better than an existence check, and it fails before any work is done. Adding my own permission check here would only duplicate the shared one. I still need to confirm that verifyReadWritePermissions also rejects a missing file and reports it in a way callers expect.

The second problem is rootObject, which is declared as NSMutableDictionary<String, String>. A pbxproj root object holds arrays such as targets and dictionaries such as attributes next to plain string ids, so the String type only worked through unchecked casts. I'll widen both the field and getRootObject to NSMutableDictionary<String, Object>. Callers that relied on String values will then need explicit casts, and I need to find and update them. A test should parse a small sample project and check that the root object comes back with a non-string value, such as the targets array, intact. A second test should confirm that a read-only or missing project file throws from the constructor.